The app-driving test that walks screens from -Durls misses things a person using the device would notice. It reports only the latest toast, so when two toasts come between steps, or the same text shows twice, some are lost. It says nothing when the app vibrates. It cannot put a video on the device for the app's media picker. `pop:` only looks inside popups and dialogs, not at the screen's own tabs or rows. A screen opened by a returned result, such as a scanned code's page, is not followed. Screens with a countdown are captured while their text is still changing. I want the run's transcript to match what a user actually sees.

Today, after each step, `run` calls `settle()`, which does a fixed 15 rounds of idle and a 100 ms sleep. It then reads `ShadowToast.getTextOfLatestToast()` and prints the toast only if its text differs from `lastToast`. This drops every toast except the last one, and it also drops a repeat of the same text. A better source is the application shadow's `getShownToasts()` list, with a running index (`toasts`) that says how far I have already printed. The text comes from the toast shadow's `text` field through reflection. I am moving this, the user-change check and a new vibration line into a `report()` method. `show()` also calls `report()`, so a screen reached through `followFrom` or an activity result prints its toasts before its texts. The vibration check uses `ShadowVibrator.getMilliseconds()`, and after each report I call `ShadowVibrator.reset()` so the same vibration is not printed again at the next step. I still need to confirm that `reset()` does what I expect on this Robolectric version.

The fixed 1.5 s wait in `settle()` is too short for screens that count down, such as an SMS resend timer. I am keeping 15 rounds as the minimum. After that it continues while the top screen's collected texts keep changing: it stops once they have stayed the same for 10 rounds, and it never runs more than 60 rounds. To compare texts, `settle()` reads `stack.peek()`, so it has to become an instance method. The `stack.isEmpty()` guard handles the very first settle, before anything has launched.

For `clip:VIDEO=PICTURE`, the app's media selector queries the media store and reads frames through `MediaMetadataRetriever`. I am registering a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers video URIs with one row per clip, filling only the projection columns it knows and leaving the rest null. Picture queries get no rows. On the retriever shadow, I add width, height, a duration of "0" and frames at 0 and 1 µs. The reason for two frames is that a thumbnail of a zero-length clip may ask for the middle frame, while `getFrameAtTime()` asks for the first. I register both the path as given and its absolute form, because I cannot be sure which one the app passes in.

`pop:` used to skip the last root, which is the activity's own window, so it could not reach a tab or a RecyclerView row. Now it searches every root and throws a clear error when nothing matches, where before it hit a null pointer. While walking up from the matched text, it stops at the first `isClickable()` view. The old check was `hasOnClickListeners()`, and that misses tabs and rows whose clicks are handled through touch. `withText` now skips views that are not VISIBLE, so a hidden copy of the same text in a lower layer is not matched. `tap:` now refuses views that are not shown, because a real touch cannot reach them.

After an activity result is answered and the caller resumes, I call `followFrom(current)` instead of `show` directly. This way, a page that the result opens becomes the current screen at that same step. I fall back to `show` only when nothing opened and the caller is not finishing.

To check the work, I want a run with two quick toasts to print both. A vibration should print once, and it should not print again at the next step. A `clip:` step followed by opening the selector should list the clip's title and frame. `pop:` on a tab label should switch tabs. A countdown screen should be captured after its text stops changing, or after the 60-round cap.